Several callers of the wish-list data source use names it does not offer: fetching follow lists, a refresh that takes a "get latest" flag, following, updating, unfollowing or cancelling a follow, reading the wish list as a suspend call, and getting one page of items. Those calls fail to compile. Each should work through the data source and behave exactly like the existing operation it matches.

Today WishListDataSource exposes the core operations under one set of names: userGetWishAndFollowList (taking a force-refresh flag plus success and failure callbacks), addFollow, removeFollow, fetchBookList and loadPage. The missing names are only other entry points to those same operations, so I add them as default members on the interface that forward straight to the core members. Making them abstract would force every implementation, such as the follow manager, to repeat the forwarding. Renaming every call site would touch far more code. With defaults, the behaviour stays in one place and implementations need no change.

The mapping has to be exact. fetchFollowLists and fetchFollowList always pass false for force refresh. refresh passes its getLatest value through, and its error callback defaults to a no-op. followItem and updateFollow both go to addFollow, and unfollowItem and cancelFollow both go to removeFollow. getWishList returns fetchBookList's Result of IgnoreStoreFailure.Failure or List<Book>. getItemList takes pageSize before page, but loadPage expects page first, so the forwarding must swap them. That swap is the easiest place to get wrong, so a test should check that page and pageSize reach loadPage in the right slots and that the fetch variants never force a refresh. It should also check that each alias hands its callbacks through unchanged.